Screens sometimes try to open another screen while their host activity is finishing or no longer in the foreground, for example after a late callback or a double tap. This can cause crashes or stray navigation. Screens need a shared way, on the base activity, to tell whether navigating right now makes sense.

BaseActivity already gives screens small helpers such as isNetworkAvailable(), which wraps networkChecker.isConnected(). There is nothing comparable for lifecycle state. So any code that opens a new screen, probably through the BaseNavigator methods, has to check the activity's state by hand, or more likely doesn't check at all. Navigating from an activity that is finishing or only paused is what leads to transaction or state-loss errors and duplicate screens.

I'll add a public canNavigate() that returns true only when isFinishing() is false and the lifecycle's current state is at least RESUMED. I'm using isAtLeast(RESUMED) instead of a STARTED check, so a visible but paused host such as one behind a dialog still refuses. I keep isFinishing() as well because a finishing activity can still report RESUMED for a short while. This needs the androidx Lifecycle import. Callers still need a look so they consult it before navigating.

A test should cover these cases: false after finish(), false in the STARTED and CREATED states, and true only when resumed and not finishing.